Guest chat rows in the live room load the sender's avatar through a helper called `i_2`, with one-letter methods (`b`, `a`, `b`, `a`) that say nothing about what they do. This should use Glide's standard, readable calls, with the same behaviour: load the avatar and fall back to the default portrait.

Today `GuestMessageViewHolder` sets the name colour and text, then calls `i_2.b(context)` with the avatar URL, `R.mipmap.perhead_portrait`, and `headImage`. I read that chain as "with context, load URL, use this drawable on error, put it into the view". Elsewhere the same helper uses `.a(res)` where a placeholder seems meant, so which letter means what matters. Here it is `.b`, so I map it to `error`, not `placeholder`. I'm replacing the chain with `Glide.with(...).load(...).error(...).into(...)` instead of keeping the helper and only renaming its methods. Glide's names are widely known, and the other view holders are moving to the same calls.

Only the import and the load call change here. The name colour and text stay the same. A null or bad avatar URL should probably still show `perhead_portrait` through `error`. A test should check both cases: a valid URL loads into `headImage`, and a failing URL shows the default portrait.